On the supervisor signature screen, saved signatures do not end up under the file name the screen works out. Supervisor mode should produce SUPERVISOR.png and respondent mode a PNG named after the selected respondent, both in the signature directory, so later steps find the right file.

In both branches, SaveSignatureListener builds a fileName. For the supervisor it is saveDirPath plus "SUPERVISOR.png". For a respondent it is saveDirPath plus the selected respondent's name plus ".png". The listener then calls signature.captureAndSave with only signatureContentView, so that name is never used. The save routine has to choose a path on its own, and it cannot know the supervisor/respondent choice or the spinner selection. That is why the file lands somewhere other than where callers expect. The CaptureSignature flow has the same flaw in SaveSignatureClickListener, where pathofBmp is built and then not passed to saveSignature.

The simplest fix is to pass fileName into captureAndSave. The listener already holds all the state needed to name the file. The other option, having the view rebuild the name, would mean reaching back into activity fields like supervisorSign and respondentSpinner. Making this work also means changing captureAndSave's parameters in the Signature class and checking for other callers. The "status" = "done" bundle stays as it is. A test should save in each mode and check that a file exists at saveDirPath + "SUPERVISOR.png" and at saveDirPath + respondentName + ".png".